When the watermark camera stamps a watermark onto a photo, any failure during the background work leaves the caller hanging. This can happen while creating the bitmap, rendering the watermark view, scaling it or saving the file. The exception escapes the executor task, the callback never hears about it, and the thread waiting on the latch blocks for good. The plugin then never returns a result to the app. What is wanted: every watermarking attempt ends with either success or an error reported through the callback, and the waiting thread is always released, whatever goes wrong.

The watermark is composited inside the onComplete callback. That callback posts a task to the executor. The task creates an ARGB_8888 bitmap the size of the photo and draws the decoded photo onto it, then recycles the source. It renders the watermark view to a bitmap whose width is width times watermarkConfig.getSize(), bottom-aligns it, and, if it is taller than the photo, rescales it with scaleImgMax and places it at the top. It then draws and recycles the watermark and calls saveBitmap with either targetPath or path. Only after all of that does it call latch.countDown().

The countDown is the very last statement. Any runtime exception before it skips the countDown. That includes an OutOfMemoryError-adjacent failure surfaced as an exception, a problem in convertViewToBitmap, a zero or negative size from the scaling math, or something thrown inside saveBitmap. Whatever thread is awaiting the latch then waits forever. The callback also gets neither a result nor an error, so the JavaScript side never resolves.

I am wrapping the whole body of the executor task in try/catch/finally. The catch prints the stack trace and calls callback.onError with ErrorCode.DEF_ERROR_CODE and the exception message. The finally does the countDown, so the latch is released on every path. I considered adding a timeout to the await on the waiting side, but that only masks the failure with a delay and still reports nothing useful. Catching at the source gives the caller a real error immediately. The drawing logic itself stays as it is, just indented.

There are edge cases. If saveBitmap itself invokes the callback and then throws afterwards, the caller could get both a success or error from saveBitmap and a second onError from the catch. I should check how saveBitmap reports and whether a double callback matters to the plugin. e.getMessage() may be null, so onError should tolerate a null message. The catch is on Exception, so Errors such as OutOfMemoryError still propagate without an onError. The finally still releases the latch in that case, so at least nothing hangs. Bitmaps created before a failure are not recycled on the error path. That costs memory but is not a correctness issue here.

A test should pin down that a forced failure inside the task produces an onError callback and that the latch reaches zero, so the waiting call returns. Examples are an unusable watermark view or an unwritable target path. It should also check that the normal path still writes a watermarked image and counts down once. The Robolectric-based camera test with native graphics is probably the natural place to drive both cases through the plugin.